When a snippet fails to render or its Groovy script fails to evaluate, the error message in TemplateApi should name the snippet exactly as the caller passed it. Today the message computes the snippet's path again, which can confuse users or mask the real failure.

Both catch blocks in TemplateApi build their message by calling getSnippetPath(path) again. The template method throws a TemplateException that carries only the cause's message, and the script method throws a RuntimeException that chains the cause. Recomputing the path while handling an error is a problem. If path resolution is what failed, the call in the catch block will probably fail again and hide the original exception. Even when it succeeds, the user sees a resolved path instead of the name they wrote.

The local snippetPath could be reused instead, but it is probably declared inside the try block, so the catch block cannot see it. That approach would still show the resolved form anyway. So I will just put the raw path argument into both messages and keep the exception types, the cause handling and the rest of the text unchanged. The same TemplateApi pattern appears in the other copies being changed alongside this one, so they get the same edit. A test should check that a failing snippet's message contains the name as given. It should also check that when resolution itself fails, the caller still gets the TemplateException or wrapping RuntimeException and not some other error.